When a playlist file fails to load, the manager leaves the playlist status exactly as the caller set it. That is the same thing it does for a cancelled load. Callers and the UI cannot tell that the load actually failed. A failed load should report a loading error, and a cancellation should still leave the status alone.

After `fileLoader.load(this, filename)`, the code checks `fileLoader.isCancelled() || fileLoader.hasFailed()`, and that branch does nothing. The comment above it says an interrupted or cancelled load leaves the status as set by the caller. Only the else branch goes on to the staleness check using `loadStartTimeMillisc - fileLoader.timestamp`. A genuine failure is therefore silent, and whatever status was set before the load stays in place.

I'll keep the combined condition so the else branch still runs only for successful loads. Inside the branch, I'll call `setStatus(PlaylistStatus.ERROR_LOADING)` when `hasFailed()` is true, and I'll rewrite the comment to separate the two cases. Splitting this into separate else-if branches would work too, but the nested check is smaller. Something I should look at is whether a loader can report both cancelled and failed at once; with this approach, that case would get ERROR_LOADING. Tests should cover three cases: a failed load sets ERROR_LOADING, a cancelled load keeps the caller's status, and a successful load still reaches the staleness check.